On the rank screen, the header text gets overwritten by whichever list finishes loading last. The pass and challenge lists load separately, so a late-arriving result for the hidden tab replaces the header of the visible tab. The header should always describe the selected tab.

Both event subscribers do two things when an event arrives. They store the event in a field, either mRankLoadDataEvent or mChallengeLoadDataEvent. Then they unconditionally call setRankTextView or setChallengeTextView. Both of those probably write into the same header view. Say the user is on the challenge tab and a RankLoadDataEvent arrives. The pass header is drawn over the challenge one. The comment next to the stored field already says the latest event is kept so the header can be rebuilt when the pass tab is selected again. So storing the event is the right part; redrawing right away is the wrong part.

My fix is to keep caching the event always and redraw only when the matching radio button, rb_pass or rb_challenge, is checked. I prefer this to dropping events for the hidden tab, because the cached event is what lets the header be restored on a tab switch. I still need to check that the tab-change handler calls the setter with the cached event, and that it copes with a null event. A test should deliver the other tab's event while one tab is selected and assert the header is unchanged. It should then switch tabs and assert the header shows the cached data.